When a worker's appraisement has a reviewer name but no portrait entries, opening the seize details screen crashes where the review card loads the avatar. The review should still show the name, score and tags, with an empty avatar instead of a crash.

In SeizeDetailsObserver the review card is made visible whenever appraisement is non-null and customerName is non-empty. It then hands c.portrait[0].url to Glide, but that index read throws before Glide is reached as soon as the portrait list is empty. Nothing checks the list before indexing it, so a review without a portrait takes down the whole screen. Taking the first entry with firstOrNull()?.url lets Glide receive null and leave the avatar blank, while name, rating and tags still fill in. Hiding the card when there is no portrait would throw away a valid review.

The same index-zero read appears in AppraisementClickListener, in LookCommentsViewModel (both the avatar load and the avatar click) and in WorkerDetailsViewModel. Those need the same fix, or the crash just moves there. Their comments should stop claiming that a portrait is required. A test should remove the worker's portrait and then confirm that the rating screen still shows the name and tags.